The complete-profile test covers the name check, the birth date and the save, but it never checks which step the screen opens on. If the step flow were reordered or broken, the test would still pass. It should also pin down that CompleteProfileActivity starts on the birthday step, so a regression in the onboarding flow gets caught.

At present the test builds CompleteProfileActivity with Robolectric and gets CompleteProfileViewModel from it. It checks that "taken_01" is rejected and "rina_01" is accepted, sets a birth date, and expects completeProfile to return SUCCESS. All of that goes through the view model, so nothing checks the UI's starting point. The steps probably live in a navigation graph hosted by a NavHostFragment under R.id.navHostCompleteProfile. The simplest and most stable signal of the opening step is the NavController's currentDestination label. Finding a visible view would be more fragile.

I read the label right after setup, before any view-model calls run, so that later work cannot move the navigation. Comparing against activity.getString(R.string.birthday) only works if the birthday destination's label is exactly that string. I still need to check the nav graph for that. The cast to NavHostFragment will throw if the container id or fragment type differs, which is an acceptable way for the test to fail loudly. The new assertion goes alongside the existing ones, and the R and NavHostFragment imports are needed.